Renaming a tag from the tag management screen should open the proper rename-tag dialog. Today the rename is handled by an inline lambda that opens a generic tag name dialog. The rename should go through the shared callback used elsewhere, so behaviour stays consistent across the app.

Right now TagManageActivity gives TagManageAdapter an inline lambda as its first argument. That lambda builds a TagNameDialog from the tag's description, wires its result to SwitchFunction2(this, 3), and shows it with showSafely. The adapter's actions parameter is typed as a plain function from AudioCountByTagWithReference to Unit. The LambdaDispatcher in the playlist search package already routes other callbacks by an integer kind. It is the natural place for this action, so I'll add kind 7 there. Kind 7 takes the AudioCountByTagWithReference, reads the tag's description from the activity, and opens RenameTagDialog with the same SwitchFunction2(activity, 3) result handler. It shows the dialog through the activity's supportFragmentManager.

In the activity I'll pass LambdaDispatcher(this, 7) and drop the imports for TagNameDialog and SwitchFunction2. TagManageAdapter's actions parameter becomes LambdaDispatcher, so its call sites need a look. The dispatcher casts its target without checking, so kind 7 must only ever be built with a TagManageActivity. A test should tap rename on a tag and check two things: RenameTagDialog opens with the tag's current description, and a confirmed rename reaches the SwitchFunction2 kind 3 handler.